When the server rejects the password on the contact data step, the app shows the server's own error text and still lets the user tap Next, so they can resubmit the same refused password. The user should get a clear local message about the password instead, and Next should stay disabled until they change the password.

In showValidationErrors, each ValidationError is matched to a field by substring, and the first match wins. Only the phone error has its description replaced with a local string. The email and password errors keep whatever description came with them. For a password error the code just sets viewFocus to viewPassword. Nothing stops the user from sending the same password again, which the server will probably refuse again.

In the password branch I'll set a local description from a new string resource, whitelabel_onboarding_error_passwordInvalid, and set viewNextButton.isEnabled to false. That resource needs adding to the strings. Turning the button back on when the password text changes probably belongs in the password input's change handling, and I still need to check that it happens there. If it doesn't, the user is stuck. Because the matching is by substring, a field name that contains "email" before "password" would still hit the email branch, so that order is worth checking too. I'll update the code comment as well. A test should submit a refused password, check that the local message appears and that Next is disabled, then change the password and check that Next is enabled again.